The hotel selection screen test only checks that the server's single hotel appears in the list. It never checks that picking it moves the guest on. Job 6 is about the guest choosing a hotel, so the test should cover the whole flow for the case where sign-in lands on this screen with no hotel chosen. Tapping the hotel row and then its select button should open the main screen and close the selection screen.

Right now the test builds HotelSelectionActivity and waits for the RecyclerView with id items to get children. It asserts the adapter holds one hotel and prints a line with the count. That shows the list loads and nothing more, so a broken select action would still pass. The neighbouring tests in this suite are moving toward real journeys. The splash test now expects the terms screen on a first run, and the terms test now starts from what the splash opens. This test should likewise follow the guest's step forward.

I keep the count assertion, then take the first child row and click it, which probably expands the row and shows its button. Then I click expandable_list_item_select_button inside that row. With Robolectric's shadowOf I read the next started activity and assert its component is MainActivity, matching how the terms test checks its LoginActivity handoff. I also assert the selection activity is finishing, since the guest shouldn't come back to it with Back. The printed line changes to show the target screen's simple name instead of the count, in the style the other tests use. I'm not changing the menu HOTEL_CHANGE test here; the Javadoc notes that this test covers the sign-in entry path. New imports are needed for assertTrue, shadowOf, Intent and View.